The wrapper our repositories return for network calls is called `Resource`. The name says nothing about what it holds, and it is easy to confuse with Android resources. The splash screen collectors and many other view models and collectors use it. State updates are also written several ways: some call `setState(...)` on the state holder, some assign its value through a getter, and some assign it directly. I want the wrapper renamed to a name that says it carries an API call's outcome, and one direct way of setting screen state everywhere. Screen behaviour must not change.

Today the three collectors in `SplashViewModel` (`UserLoginCollector`, `VersionStateCollector`, `LanguageLoginCollector`) implement `FlowCollector<Resource<...>>`. They branch on `MappedApiResult`, `EmptyApiResult` and `CodedApiResult`, and push states with `model.mSate.setState(...)`. Elsewhere, the update-profile collectors already write `getMSate().value = ...`. So the same operation is spelled differently across the code base, and the wrapper's name is vague.

I am doing a real rename of the type to `ApiResult`, not adding a typealias. An alias would keep both names alive, and new code would keep using the old one. The subtype names stay as they are, so each `when` keeps the same branches with a new prefix. For state, I am assigning `mSate.value` directly instead of calling `setState`. That matches the direction the other collectors are going, and it drops a helper. I still need to check what `setState` does. If it does anything beyond setting the value, such as changing threads or filtering duplicates, direct assignment would change behaviour, and I would need to know that before swapping it out.

The edge cases are about keeping each branch exactly as it is. In `VersionStateCollector`, the `when` becomes the right-hand side of an assignment, so it must stay exhaustive over the sealed type. A `MappedApiResult` must still produce `UpdateRequired()` with no version, so the fragment moves on. `EmptyApiResult` must still produce `Loading`. In `UserLoginCollector`, the `if (value.code == 12) model.getUser() else ...` branch now assigns inside the `else`. That works only because the `when` is used as a statement, and I must keep it that way. `EmptyApiResult` must still leave the state alone there. In `LanguageLoginCollector`, success still goes to `getUser()` when `pref.isLoggedIn` is true, and to `getVersion()` otherwise. I am not touching retry behaviour in this change.

The rename reaches well beyond this file. Every import of the old type has to be updated. That includes the update-profile `UserResultCollector` and `CitiesResultCollector`, which should move from `getMSate().value` to `mSate.value`. It also includes `LineViewModel`, where the delete calls should collect with a plain `FlowCollector` and `collect`/`emit` instead of the oddly named interface and methods there, and the recharge plan loading. Those view models probably need `mSate` exposed as a property rather than only through a getter, which I need to check in `BaseViewModel` and the profile view model. The repository interfaces that return flows of this type also have to change.

Tests should feed each collector one value of each subtype and check the resulting state. For version: a mapped result gives `UpdateRequired` with no version, an empty result gives `Loading`, and a coded result gives `UpdateRequired` carrying the value. For the login collector: an empty result leaves the state unchanged, a non-12 mapped result gives `Error` with the message or an empty string, and code 12 calls `getUser`. For the language collector: success goes to user or version depending on the login flag.